The drawing save test only checks that the pen menu fills its list. It never works the screen the way a person on a phone does. I want a test that runs at a typical phone screen size, taps an unselected free pen in the drawing menu, confirms that the pen becomes selected, then taps Save and confirms that the activity finishes with RESULT_OK. That way layout or click regressions at real phone dimensions get caught.

Right now the existing test builds DrawingActivity, idles the main looper, and asserts two things: the menu RecyclerView's adapter item count matches `viewModel.menuDrawings`, and it is non-zero. Nothing exercises a tap. The default Robolectric screen can also differ from a real device, so a click target that is laid out off-screen or at zero size would go unnoticed. Pinning `@Config(qualifiers = "w411dp-h891dp-xhdpi")` gives the RecyclerView a realistic phone-sized space to lay out its children. The colour-pack test in the event suite gets the same qualifier, which replaces its hand-rolled measure/layout calls.

For the interaction I use the shared `tap()` extension instead of `performClick()`. That way the test goes through the same touch path a user would, and the view has to actually be hit. I pick the pen by searching `DrawingMenuItemAdapter.list` for the first entry that is not selected, not the add icon, and whose brush is not premium. Tapping the add tile or a premium brush would probably open a different flow rather than select. Tapping the already-selected pen would make the selection assertion trivially true. If no such entry exists, `indexOfFirst` returns -1 and `findViewHolderForAdapterPosition` gives null, so the `!!` fails loudly. I'd rather have that than a silent pass.

The test should pin down two things: `menus[i].isSelected` turns true after tapping the item's `clContainer`, and tapping `tvSave` sets the shadow activity's result code to `Activity.RESULT_OK`. New imports are needed for `View`, `R`, `tap`, the adapter, and `Config`.